Several Robolectric test classes, including the Me tab tests, copy the same scaffolding. Each one wraps the WeChat SDK in a hand-built proxy to record what the app sends. Each one replays the splash-consent sequence step by step, clicks tab children on the main tab layout by index, and pulls the class name out of the next started intent by hand. These copies have begun to drift, for example in when the recorder is installed and what element type it collects. The wanted outcome is that these steps are shared and read the same in every test class, with the behaviour the tests check left unchanged.

In the Me tab test, `meTab` finds the `CommonTabLayout` by `R.id.tablayout_main`, clicks child 0, idles, clicks child 3, and idles again. The `opened` helper clicks a row, takes `next(activity)`, and returns the component class name or null. Every text assertion goes through `activity.getWindow().getDecorView()`. The share test sets `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler`, starts `SplashActivity`, and clicks `btn_agree` in the dialog. It then swaps `MyApp`'s `IWXAPI` for a `Proxy` that records `sendReq` arguments as `SendMessageToWX.Req` and forwards every call to the real SDK. `ShareFlowTest`, `CoinsTest` and `SchoolTest` carry their own copies of the same pieces, and `ShareFlowTest` also defines `open` and `nextName`.

The real problem is the duplication, and it has already drifted. MeTest's proxy casts every request to `SendMessageToWX.Req`, while ShareFlowTest's collects `BaseReq`. ShareFlowTest installs the recorder before advancing the clock, and MeTest installs it after. The tab click happens in three forms across files. Any fix to one copy misses the others.

I'll move these helpers onto `AppTest` so every subclass gets them. `tab(activity, index)` does the click and the idle. `agree(clock)` installs the scheduler, starts splash, clicks agree, and returns the splash activity. `nextName` and `open` move up from `ShareFlowTest`. I'll add `opened(activity, cls)`, which asserts the next intent's class and returns the intent so extras can still be checked. `text(activity, id)` becomes an overload that takes the activity. The WeChat recording moves to a small `WechatApp.record()`, which wraps the SDK and returns a live `List<BaseReq>`. I could have kept a protected field on `AppTest`, but that would force every test to own a list it rarely needs. A returned list lets each test decide when recording starts, which matters because the wrap has to happen after consent creates the API. A custom shadow of `IWXAPI` is another option, but the current tests forward to the real SDK so it still runs its not-installed handling, and I keep that.

In MeTest, the name `opened` now clashes with the new base helper of the same name that asserts a class. So the row helper becomes `rowOpens`, which returns `nextName` and keeps its null result for rows that start nothing. In `meTab`, tab 0 is still clicked before tab 3. That refreshes the Me fragment on re-entry after the login switch in the identity test, so I keep both calls. The card and wait-join checks switch to `opened(activity, X.class)` and still read their extras. The share test now casts each element to `SendMessageToWX.Req` inside the loop, because the recorded list is `BaseReq`. The order relative to the clock differs from ShareFlowTest's: MeTest records after the two-second advance. That is fine as long as recording starts before MainActivity sends anything. `WechatApp.record()` has to read the API that consent registered, so it must run after `agree`, and both files do that.

Elsewhere, `ShareFlowTest.startApp` uses `agree` and `record` and drops its own `open` and `nextName`. `CoinsTest` renames its `opened` controller list to `screens`, since the new base method takes that name, and turns its `sentToWx` into an assigned field. `SchoolTest.openCard` uses `tab(main, 3)`. Imports such as `Proxy`, `IWXAPI`, `MyApp`, `CommonTabLayout` and `RxJavaPlugins` then go unused and should be removed.

The tests should pin down the same behaviour as before. Logged-out rows lead to `LoginPhoneActivity`, `tv_jigou_join` starts nothing when logged out, and the logged-in rows open their screens with the same extras. The share run sends exactly three WeChat requests with scenes Session, Timeline and Session, the same title, description and webpage URL. I'll check whether `AppTest` already has a `tab` helper or any `text` overloads before adding them.